The lineup message, holding lists of heroes and mercenaries, decides how to treat each incoming field by indexing a per-class lookup table with a 1-based number minus one and switching on bare integers 1 and 2. The guild, item-update and notification messages do the same, each with its own table. Nobody can tell from the code what "1" or "2" means, and every table must be kept in step by hand. I want each field's presence or rejection to read clearly and be decided the same way for every message. The serialisation hook should also have a name that pairs with the reading method.

Today each readFields block runs only while markableInputStream still has bytes available. It calls message2.readFieldType(16, stream), subtracts one, and looks the result up in LineupSwitchMap.FIELD_CASES. Case 1 reads the field: an int count followed by a BossType enum list, where out-of-range entries become BossType.DEFAULT. Case 2 returns false to abort. Any other value falls through and leaves the field unread. The second method, which fills a list of lineups, does the same per entry for all n2 elements. The meaning lives in the table and the integer literals, not in the code, and every message class carries its own copy of that pattern.

My plan is for the base Message to return a named status per field and for each message to switch on that directly: PRESENT means read, INVALID means return false. I could keep the tables and only add comments, or switch on readFieldType's raw int. Both leave magic numbers and per-class tables to drift apart, so I'm rejecting them. An enum switch keeps today's fall-through for outcomes with no case, so an unhandled status still skips the field, as 0 does now. The base method must never return null, because a switch on a null enum throws where the old table lookup merely indexed. The order and content of each branch stay untouched, so only the dispatch changes.

The write side gets renamed from writeTo to writeFields so that it pairs with readFields. Its body keeps writing marker byte 16, then each list's size, then the entries. I still need to check that the base Message declares writeFields as the abstract hook and that anything calling writeTo on this class still resolves through the base. The same migration goes through the join-guild, kick-from-guild, item-update and in-game notification messages. ReferralTracking's mergeFrom becomes readFields. Once nothing references LineupSwitchMap and its siblings they can probably go, but I'll confirm no other users first.

Tests should pin down several cases:
- Writing a lineup with both lists and reading it back gives equal lists.
- A stream whose field status comes back invalid makes readFields return false.
- An empty stream leaves the heroes and mercenaries lists untouched.
- An out-of-range enum ordinal decodes as BossType.DEFAULT.
- The multi-lineup path fills every one of the n2 entries.